The favorite button in the detail info view decides whether a product is already downloaded through a resource-utility helper. The wallpaper and detail bottom bars are moving to the shared product cache for that decision. This view should follow, so every screen gives a product the same favorite behaviour.

Today getFavoriteClickListener asks ResourceUtil.isResourceDownloaded with the context and productInfo. If that says the resource is downloaded, it returns a listener that only shows the "not supported" toast. Otherwise the icon gets the normal favorite listener. ResourceUtil is being cleaned up across the project, with several helpers renamed, and the bottom bars now check downloaded state by looking up the product's masterId in ProductCache. If this view keeps its own check, it can disagree with the bottom bar on the same page, and it may break if the old helper goes away. So I switch it to the same cache lookup by masterId and add the import. I don't write a local wrapper, because that would just create another way to answer the same question.

The new call reads productInfo.masterId directly. I still need to check whether productInfo can be null when the listener is built. The old helper may have handled that case. The listener is chosen when it is built, so callers that rebuild it after a state change still need to do so. A test should confirm two things: a product present in the cache gets the toast-only listener, and a product missing from it gets the favorite listener.